Banner dismissal in BannerViewModel launches its coroutine through an unclear helper, azh.a, instead of the standard AndroidX viewModelScope. Other view models are moving to the lifecycle-provided scope, so the banner should too. The goal is consistent cancellation when the view model is cleared and code that is easier to read.

Right now dismissBanner builds a SuspendBlock carrying userDismissed and launches it with BuildersKt.launch on the scope returned by azh.a(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT. It is unclear what azh.a returns, though it is probably a per-view-model scope tied to the azg base class. The same cleanup is happening elsewhere: AlarmGestureViewModel and SettingsDismissGestureCallback drop ViewModelScopes.a in favor of ViewModelKt.getViewModelScope. The banner code should follow that pattern so there is one scope mechanism.

The fix is small. I add the androidx.lifecycle.ViewModelKt import and pass getViewModelScope(this) to launch, leaving the context, start mode and block as they are. This only compiles if azg is, or extends, androidx.lifecycle.ViewModel, which I still need to check. After that, I should look at whether any other callers of azh.a remain before removing it. A test should show that dismissBanner still runs the block with the given userDismissed flag, and that the work is cancelled once onCleared runs.